The ColorPrefs accessors have confusing "2"-suffixed names: getInt2, putInt2, getBoolean2 and putBoolean2. Elsewhere, MainActivity stores the display width and height in StorageUtil fields called tapCount and tapLimit. Both sets of names mislead anyone reading the preference and activity code. The names should say what they do, and behaviour and stored keys should stay the same. Then callers are easier to read, and the "2" no longer suggests an alternate variant.

Button_Color_Preference calls ColorPrefs.getInt2 four times in onBindViewHolder: once for the log, once for the nonzero check, once to copy the value into "colorBtn", and once to set the preview. The suffix is unclear and adds nothing, so I'm renaming the accessors to getInt, putInt, getBoolean and putBoolean, and updating every caller. Those callers include this file, Background_Color_Preference, TopBottomPosition_Preference, MainActivity and MainActivityTest. A plain rename is better than adding wrappers or keeping both names, because keeping both would leave two spellings for the same thing. Before renaming, I need to check that ColorPrefs has no existing getInt or putInt with the same signature that would clash. I also want to confirm the renamed methods read and write the same preference file, so stored values survive an upgrade. While I'm in MainActivity, I'll rename StorageUtil.tapCount and tapLimit to screenWidth and screenHeight, since they hold size.x and size.y. Their other readers probably need updating too.

The logic stays exactly as it is. A stored 0 still means "no color chosen", so a transparent black pick still looks unset, and the else branch still previews white. That quirk stays outside this rename. Any test should pin down that values round-trip through the renamed methods. MainActivityTest already does this: it checks that rating_counter resets to 0 after the dialog is used.